Some names in MainActivity do not match what the code does, and that makes the file harder to follow. The drawer's hamburger button field carries a leftover numbered name. The method that opens the app's share sheet is named as if it showed a promotional dialog. The method that shows the first-run welcome message is named as if it asked for consent. Each of these three should be named for what it actually is, so a reader can tell from the name alone what runs. App behaviour must not change at all.

MainActivity keeps an ImageView field, menuButton2, which is bound to R.id.mainMenuBtn. Its image is a DrawerArrowDrawable, the hamburger/arrow icon. It gets a click listener that logs "mainMenuBtn onclick", and a SpringAnimation drops it into place from 60 dp above before it is made visible. The "2" suffix says nothing, and I see no other menu button it needs to be told apart from. The field is really the burger icon that drives the drawer, so burgerButton fits. It also matches the burgerDrawable it displays.

Two private methods have misleading names. showPromoDialog builds a ShareHelper from R.string.share_header and is called from drawer position 10. It shares the app; it is not a promotion dialog, so shareApp is the honest name. showConsentDialog inflates R.layout.welcome_dialog and fills welcomeMessageText. It is called from the spring animation's end listener when SessionManager reports that the welcome message has not been shown. It is a welcome dialog, not a consent prompt, so showWelcomeDialog fits. The consent wording is the worse of the two misnomers, because someone looking for privacy-consent handling could land here by mistake.

I am doing plain renames and not restructuring anything. I could pull the share logic into a helper or move the welcome check inside the dialog method. Neither would make the names more accurate, and either would add behavioural risk to a change meant to be purely cosmetic. The view ID mainMenuBtn and the log string stay as they are. Renaming the resource ID would spread the change into layout XML for no gain. The log text already describes the view correctly.

The changes I need are the field declaration and every use of it: the findViewById assignment, setImageDrawable, setOnClickListener, the SpringAnimation target and the setVisibility call. Then come the two method declarations and their single call sites: the switch case 10 and the onAnimationEnd callback. All three identifiers are private to this class, so no other file should reference them. The compiler will catch any reference I miss. One thing I still want to check is whether any reflection, proguard rule or string lookup names these methods. That is unlikely for private members, but worth a quick search.

There are no real edge cases beyond making sure no call site is missed. The condition guarding the welcome dialog stays exactly as it is: it fires only when isWelcomeMessageShown() returns false. The switch cases around position 10 stay untouched, so drawer positions 11, 12 and 13 still open the Play Store, the imprint and the privacy policy page.

Since behaviour should not change, a test should pin down the same outcomes as before. Tapping drawer item 10 still starts the share flow with the share header string. On a fresh session, the welcome dialog still appears after the burger button's spring animation ends, and it does not appear once the message has been marked as shown. The burger button still ends up visible with the DrawerArrowDrawable set, and tapping it still toggles the drawer. A successful build plus these checks is enough.